The leaderboard list adapter that shows monster damage rankings no longer builds. It refers to the hurt-info record as a type nested inside `nano.PriateHttp`, but that record is now its own class in the `nano` package. The adapter should work against that class again so the damage ranking list compiles and renders as before.

`TopAdapter` imports `nano.PriateHttp` and uses `PriateHttp.HurtInfo` in two places: as the item type in `BaseQuickAdapter<..., BaseViewHolder>` and as the parameter of `convert`. The record is probably now a standalone class in `nano` named `PriateHttp$HurtInfo`, so the nested reference no longer resolves. The dollar-sign name is unusual, but it is the name the class carries, and Java has no import aliasing to hide it.

I will import `nano.PriateHttp$HurtInfo` directly and update both uses. They must change together: if the generic argument and the `convert` parameter differ, `@Override` no longer matches the base signature. The binding and position logic inside `convert` stays as it is.

The same rename hits the other adapters, and they have to move in step:
- `SmallTopAdapter` uses `HurtInfo`.
- `CashOutRecordAdapter` and `PcoinRecordAdapter` use `CashOutDetail`.
- `CashTaskAdapter` uses `CashTaskDetail`, including in its `TaskListener` interface, and its `ChatUtils` import also moves.
- `AttackEnemyAdapter` uses `AttackTargetUserInfo`.
- `SeaMsgAdapter` uses `ReceiveMessage`.
- `MatchRecordAdapter` uses `MatchResult`.

Callers that pass lists into these adapters probably need a look too.

A test should check that the project compiles. It should also check that `TopAdapter` still binds a `HurtInfo` list with the same rank and field output.